In the create-route screen, opening the time picker late in the day, after every slot is over, leaves the picker with an invalid range and can crash. Reopening the picker also seems to keep stale slot ranges from earlier. The picker should handle an empty day cleanly, and each opening should use fresh slots.

The bottom-sheet setup in CreateRouteFragment sets the close button, then sets timePicker.maxValue to times.size - 1. The existing comment admits that when every slot today is over, times is empty and maxValue ends up -1. A NumberPicker with maxValue -1 and minValue 0, plus empty displayedValues, is invalid and probably throws. The simplest guard is to return early when times is empty, after the close listener is wired, so the sheet can still be dismissed. I keep the bounds math as it is for the non-empty case.

The second problem is in the function that builds times. It appends to timeRanges, a field, on every call but never resets it. After a second opening, indexes from the picker no longer line up with timeRanges. Clearing timeRanges at the start of building, next to the fresh times list, keeps the two in step. A test should open the picker twice and check that the selected index maps to the right range. Another should run with a clock past the last slot and check that nothing crashes.